The shared composable helpers and the app theme use awkward parameter names, such as drawableResId and getData for RegularImage and RegularText, and isDarkTheme for the theme. Their theme color constants are also capitalized unlike other values. The call sites in this history screen and its previews should follow the cleaned-up, conventional naming so the project builds.

This file calls the shared helpers with the old names. The empty-history view and the empty-screen preview pass drawableResId to RegularImage, and the history preview wraps its body in MyJetPackAppTheme(isDarkTheme = false). The helper and theme signatures are being renamed across the project: RegularImage takes resId, RegularText takes text instead of getData, and MyJetPackAppTheme takes darkTheme, which matches the usual Compose template. Color constants such as LanguageItemBGDark are also moving to lowerCamelCase. Once those signatures change, these named arguments stop compiling, so I update each call site. Renaming at the call sites is better than keeping the old parameter names as aliases, which would leave two spellings in use.

The isDarkTheme parameter on screen-level composables like Greeting stays as it is. Only the theme function's parameter changes, so I must not rename it there by mistake. Elsewhere, isDarkTheme becomes a property on the view model instead of a function. No behavior changes, so the real check is that the project compiles and the previews still render in light theme.